The nursing help list has two problems. Records can appear twice on the first load, for example when the pull-to-refresh header is showing at that moment. Also, after the fragment's view is reused rather than rebuilt, it probably stops receiving EventBus events. Each record should appear once, and events should keep arriving.

In the load callback, `firstLoad` appends `records` to `seekHelps` and clears the flag. After that, separate `if` checks on `pullListView.isHeaderShown()` and `isFooterShown()` run regardless. If the first load happens while the header is visible, the same records are added a second time at index 0. The three cases should exclude each other, so I'm chaining them with `else if`. First load wins, then header (prepend, `scrollPosition=0`), then footer (append, `scrollPosition` set past the current size). A test should check that a first load with the header shown leaves each record in the list once.

In `onCreateView`, the cached-`rootView` path skips setup. The fragment probably unregisters from EventBus when its view is destroyed and registers only in the first-creation branch, so I'm registering again in the `else`. I still need to confirm that pairing. If the fragment is already registered there, EventBus will throw. I'll also check that reuse then unregister is balanced.